The static helper `findAllIndexes` in `ClazzSearchAdapter` calls its first parameter `str`. That name says nothing about the parameter's role next to `substring`, so callers and readers have to guess which argument is the haystack. Rename it so its purpose as the text being searched is obvious. Search results must stay exactly the same.

`findAllIndexes` takes `str`, strips spaces from `substring` and uppercases it, then uppercases `str` into `upperStr`. It searches for the first match from `startIndex`, records it, and recurses from `index + 1` with `upperStr` until nothing matches or the match sits at the last character. That bound checks `str.length() - 1`. The only problem is readability: `str` next to `substring` does not say which one is searched in. I'm renaming it to `text` and updating the two uses, the `toUpperCase()` call and the length check in the recursion guard. A fuller rename of `upperStr` or `substring` would also work, but it widens the change for no gain.

A parameter name is not part of the Java call signature, so callers passing arguments by position probably need no edits. Any Javadoc or reflection-based references should still get a quick look. Existing tests are enough here. Overlapping matches such as "aa" in "aaa" still give 0 and 1. Keywords with spaces still match the space-free name, case is still ignored, and no match leaves `results` unchanged.